The edge-lighting screen's code uses names that mislead whoever reads it. The activity keeps its header helper in a field called edgeModel, as though it were a data model. Several parameters carry names that say nothing, such as "b", "m" and "action" for a SelectBox. The related header, editor and item views have the same trouble: names like tipHelper, textId holding a string label, and offset/altOffset for what are really hole centres. I want these names to say what they hold, so the screen is easier to follow and safer to change. Nothing about behaviour should change.

In the activity, the field edgeModel holds an EdgeLightingHeader. That object is not a model. It owns the header view, handed to SpacerHolder when the adapter builds view type 0. It also receives setControlsEnabled when editing is toggled, does the reset in resetToDefault, and has release called on it from onRestart. Anyone reading "model" would guess it holds state, and that guess is wrong. So I'll rename the field to match its type: lightingHeader.

Why not plain "header"? The adapter already has a header view type and calls getHeaderView, so "header" alone could mean either the view or its owner. lightingHeader names the owner and still reads well in the null checks. I'll also fix the comments that mention the old name: the one in onCreateViewHolder about who owns the header view, and the one in the reset dialog's positive listener. That second comment says the object cannot be null there because the reset button only opens the dialog when it is set. That stays true, since the button's click handler checks lightingHeader != null && editable before calling showResetDialog.

Some parameters need the same fix. onSelectChanged takes a SelectBox named action, which suggests an event. I'll call it selectBox. The body never reads it, so nothing else moves. SpacerHolder's constructor takes View m, which becomes view. setDisallowTouchIntercept(boolean b) becomes disallow, so it reads the same as the requestDisallowInterceptTouchEvent call it forwards to. These are all local or parameter renames. The overridden method keeps its signature, and Java doesn't bind overrides by parameter name, so the listener contract holds.

The header and editor classes need the same cleanup. In EdgeLightingHeader, tipHelper holds an AllowedCheckController. I'll rename it to allowedCheckController and update the release() doc so it says it refreshes the allowed-apps checkbox controller. In its enable filter, isSeekBar2Enabled becomes seekBarEnabled. In HoleEditor, offsetX/offsetY and altOffsetX/altOffsetY are filled from getTrackCenterX/Y and getCircleCenterX/Y, and in onRockerMove they are written back through the matching setters depending on getHoleShape() == 0. So they become trackCenterX/Y and circleCenterX/Y, and the comments change to talk about track and circle centres instead of indices. ShapeSelectItemView and ShapeTuneItemView read a string attribute into textId. That is a string, not a resource id, so it becomes label. In EdgeLightingView, a local named Interpolator (capitalised like the class) becomes fraction.

There are edge cases to watch with any rename. One is shadowing: is there already a local or parameter named lightingHeader, view, disallow, label or fraction in the same scope? None appear where these changes land, but I'll let the compiler confirm. Another is callers from outside the class. The activity field is private, and the renamed parameters don't affect callers. setDisallowTouchIntercept is public, but only its parameter name changes. Reflection or resource lookups by field name would be unusual here, though a quick search for the old strings is cheap.

No behaviour changes, so there is nothing new to test. What matters is that the build compiles, and that the screen still works as before when I try it: the header appears at the top of the list, the toggle turns editing on and off and rebinds the rows, the reset dialog restores defaults and shows its toast, and dragging the rocker still moves the track centre for shape 0 and the circle centre for other shapes, clamped to 0 to 1. If any existing tests touch these classes, they should pass unchanged.